Configuration-loading errors whose keys have no text in the error bundles produce messages without the human-readable text. Today only one test, the one for content options on streamed documents, checks that an exception's message carries its bundle text. Every refused configuration should produce a message that contains its key's bundle text, with the exception's arguments filled in, and the tests should enforce this for every refusal.

Today `refused` loads a configuration file, catches the `MDSConfigurationException` and asserts only that `getErrorMsgKey()` equals the expected key. One test, `refusesContentTypeForStreamedDocuments`, also looks up `INVALID_CONTENT_OPTIONS` in the MDSConfigErrors bundle and checks that the message contains that raw text. It does not fill in arguments, and no other refusal is checked at all. So a key with no entry in its bundle, or one whose arguments are dropped, passes unnoticed. Many config keys, and core keys such as `CLASS_LOAD_FAIL` or `TYPE_SCHEMAFILE_NOT_FOUND`, have no base text, and the core base bundle is empty.

I'll move the check into `refused`. It resolves the bundle through `key.getMDSResourceBundle().getBundle()`, so core and config keys each reach their own family. It formats the text with `MessageFormat` and `ex.getErrorMsgArgs()`, which pins both text and arguments, and the special-case test shrinks to a plain `refused` call. That only passes once the bundles hold texts for every key loading can raise, so both base bundles gain entries. `getString` throws on a missing key, which is the failure I want. Apostrophes in texts would need quoting for `MessageFormat`; "can not" avoids them.